In the multi-select screen, a show request that carries a nonzero focus index is silently ignored: the list, title and buttons are not refreshed, and the requested item never gets focus. Every show request should refresh the screen and focus the requested item.

Right now the MSG_SHOW case in the handler only acts when msg.arg1 is exactly 0. Inside that guard, the expression msg.arg1 > 0 ? msg.arg1 : 0 can only ever yield 0. So any show with a positive focus index skips init() completely, and nothing is redrawn. A negative arg1 is also skipped. The guard makes the focus parameter pointless and leaves the screen stale whenever a caller asks for a specific item.

I'll remove the guard. Every MSG_SHOW will then set focusItemIndex from arg1, with negatives clamped to 0, and call init(). I'm keeping the clamp rather than passing arg1 through raw, because a negative index probably isn't meaningful to init(). I still need to check how init() handles an index past the number of items added via AddItem. A test should send MSG_SHOW with arg1 values of 0, a positive index, and a negative value, and check that each one refreshes the screen and focuses item arg1, 0 and 0 respectively.